The following-cast section currently opens the full cast-following screen through a static `launch(context)` entry point on `CastFollowingFragment`. That entry point is being replaced by `CastFollowingFragment.showIn(context)`, so this holder's "more" actions need to move to it. Otherwise the screen stops opening from here or the code stops compiling.

In `FollowingCastHolder`, two places open the cast-following screen: the `onClickMore` lambda passed to `CastListAdapter`, and `onFollowingMoreClick(view)`. Both call the static helper `CastFollowingFragment.launch(context)`, with `context` taken from the holder. That helper is being replaced by `showIn(context)`, which probably presents the fragment differently, for example as a dialog or inside a host activity. If so, any call left on `launch` either breaks the build or opens the screen the old way.

My plan is to point both call sites at `showIn(context)` and keep the argument the same, so nothing else in the holder changes. The presenter wiring, `playCast`, and the lazy adapter stay as they are. I still need to search the rest of the project for other callers of `launch` and update them too. A UI test should check that tapping "more" from both the adapter and the header opens the following screen.